The repository classes have a noisy pattern. Many request methods store the Retrofit service call in a throwaway local, named users or result, and only then return it. This happens in the login, register and message-code calls, and in the insurance, question and demand repositories. The temporaries repeat long generic types and add nothing. The methods should return the call result directly, so the code is shorter and easier to read, with no change in behaviour.

Each of these methods does three things. It builds a request body, in most cases by serializing its argument with Gson and wrapping the JSON in a RequestBody with the "application/json; charset=utf-8" media type, though the InsuranceRepository upload builds a multipart form body instead. It gets the service through mManager.createRetrofitService. It then assigns the returned Observable to a local and returns that local. In LoginRepository the locals are named users even for register and getMsgCode, which is misleading. Each declaration also restates a type such as Observable<BaseJson<LoginData.LoginResultInfo>> that the method signature already spells out. The local is never read in between, so collapsing the call into the return statement changes nothing. The serialization and body-building lines stay as they are, including the existing comments about null arguments and the untyped BaseJson from getMsgCode.

I am keeping the edit purely mechanical. Pulling the repeated Gson/RequestBody code into a shared helper or dropping the LogHelper calls would be a different change with its own risks. I'll apply the same rewrite in InsuranceRepository, QuestionRepository, DemandRepository and the other repositories built the same way. I have to make sure each return type still matches the service method exactly, since the explicit local was the only other place it was written. No new tests are needed. Compiling and running the existing request tests should confirm that the same Observables come back.